The settings observer and many small listeners call a null check through `o_2.e`, a helper with an unclear name. It should use the standard Kotlin runtime null-parameter check instead. That keeps the code readable and consistent with the rest of the project.

Right now `AuthSettingObserver` receives an `AuthSetting` and asserts that the captured `authSettingActivity` is non-null by calling `o_2.e` with the label "this$0". After that it looks up the chat switch and the other switch and updates each one. The helper's name says nothing about its purpose. The same call pattern shows up in the chat and download switch listeners, the reload runnable, the click listeners, and the Rx actions, and they all need the same swap. I'm using `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` rather than a hand-written null check, because it probably has the same contract as the call it replaces: it throws on null with the given parameter name.

The replacement has to keep exactly the same argument and label ("this$0") so any failure message stays the same. Only the import and that one call change, and the switch-update logic stays untouched. I still need to check that `o_2.e` really matches the semantics of `checkNotNullParameter`, including which exception it throws. A test should confirm that the observer updates both switches from an emitted setting. It should also confirm that a null activity still fails with a message naming "this$0".